Several places in the app and its tests spell Android framework values as raw strings or magic numbers. Examples are the storage permission names, the view and share-multiple intent actions, the stream extra key, and the `0` passed as the SharedPreferences mode. This makes the code hard to read and easy to mistype. The code should refer to these values by their named framework constants. Behavior must stay identical.

In ImageSelectActivity, `requiredPermissions` holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". `openPlayStore` builds its intent with "android.intent.action.VIEW", and the "version" preferences are opened with mode `0`. MyCreationActivity's `shareSelectedImages` does the same with "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.STREAM". Each of these has a named equivalent with exactly the same value: `Manifest.permission.*`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND_MULTIPLE`, `Intent.EXTRA_STREAM`, and `MODE_PRIVATE` (which is 0). Swapping them in changes nothing at runtime but documents intent and lets the compiler catch typos. I need `android.Manifest` imported in ImageSelectActivity. Inside the activity I can use the inherited `MODE_PRIVATE` directly.

The tests repeat the same literals, so I'll update them too for consistency. StartApp, HomeTest and AppDataTest open "version" with `0`, so they should use `Context.MODE_PRIVATE`, and HomeTest and AppDataTest need the `Context` import. CreationTest compares against the SEND_MULTIPLE string and should compare against `Intent.ACTION_SEND_MULTIPLE`. No new test is needed. Since the constants equal the old literals, the existing assertions on the share action, the stored version data and the update prompt should pass unchanged, and that is what shows the change is behavior-neutral.